The fields in MenuLayer have names that don't match what they hold. The BackgroundLayer is called toggleSprite, the PrologueScene is buttonSet, the StoneScene is headSprite, and the VideoScene is hintPanel. The comments repeat these names, so onEnter talks about a "hint panel" that is really the video panel. Anyone reading showMainMenu or showOptionsMenu has to look up each field's type to see what is being toggled. Please rename the fields after what they contain and bring the comments into line. Menu behaviour should stay exactly as it is.

MenuLayer builds five children in its constructor and adds them in this order: background, stones, prologue, main buttons, video. Their field names describe something else. toggleSprite holds a BackgroundLayer, buttonSet a PrologueScene, headSprite a StoneScene, and hintPanel a VideoScene. showMainMenu and showOptionsMenu mirror each other, flipping a(...) on three of these and visibility on two, plus menu.a(...) on the VideoScene. With the current names the flags read as unrelated sprites and buttons, so the only way to check the mirror symmetry is to keep the types in mind. The onEnter comment makes it worse by calling the video scene a hint panel.

This is a straight rename: background, prologue, stones and videoPanel, chosen to match each field's type. mainButtons already fits and keeps its name. Constructor order, addChild order and every call and argument in the two menu methods and onEnter stay exactly the same, so draw order and the toggle pattern are untouched. I am not merging the repeated visibility steps into a helper, even though the duplicated three-line block in showMainMenu and onEnter invites it. Doing that here would mix a behaviour-neutral rename with a structural change and make review harder. I am also leaving the unclear a(...) method names alone, since they belong to the base classes.

The catch is that the tests reach private fields by string name through App.get. VideoTest looks up "hintPanel" in panelShows and in an assertion, and gets prologueSprite via "buttonSet". StonesAndBannerTest reads "headSprite" in its stones helper. These lookups fail only at runtime, so they have to be updated together with the field names: "videoPanel", "prologue" and "stones". I should also search the rest of the project for any other reflective or string-keyed access to the old names before I'm done. Names that are private and looked up by string won't show up as compile errors.

No new test is needed. The existing VideoTest and StonesAndBannerTest already check the relevant behaviour. The video panel must be hidden with its menu touch disabled after entering, it must appear only when mainButtons is hidden, and the prologue sprite and stone fields must still be reachable. If those pass against the new names, the rename kept behaviour intact.